The gift-card delivery-time screen (LorveDexFragment) still targets an older set of APIs, so it no longer fits the rest of the app. It imports a binding, a view, a view state, a UI label type and a Provider that the shared modules no longer expose under those names. Its picker dialogs are still called with the old parameter names, and its Hilt base class is not parameterised by the view type. The screen should compile against the current binding, view holder, command type, dialog APIs and javax.inject.Provider again, with the same behaviour as today: it opens the time picker, opens the date picker, or shows an error.

Today LorveDexFragment extends Hilt_LorveDexFragment with only the layout id, fragment_card_sending, and has no type argument. It imports FragmentLorveDexBinding, LorveDexView, LorveDexViewImpl and LorveDexViewState, along with di.Provider. It receives one-off UI labels from viewModel.uiLabels as LorveDexView.UiLabel, and a when over three cases opens the time picker, opens the date picker, or shows an error. The two dialogs are built with cancelByTapOutside, onDateSelectedListener/onTimeSelectedListener, selectedDate, message and isValidTime, and the callbacks point at viewImpl::onDateSet and viewImpl::onTimeSet.

The shared pieces have moved. The binding is now PaymentDateBinding. The view holder is deliverytime.DeliveryTimeViewHolder, the binder is LorveDexBinder, and the labels are a top-level PickerCommand. The view model exposes uiModelSubject in place of uiLabels, and injection uses javax.inject.Provider. The dialog classes renamed their parameters too: isCancelableDialog, dateSelectedListener, initialDate, onSaveListener, errorMessage and timeValidator. Sibling fragments such as FenleRioFragment, CardValueFragment and LorveDexMethodFragment are being moved the same way. They alias imports and pass their view type to the generated Hilt base.

I could rename every use of FragmentLorveDexBinding, LorveDexViewImpl and LorveDexViewState throughout the class. Instead I alias the imports, as the sibling fragments do. That keeps the body stable, keeps the change small, and stays consistent with the other screens. PickerCommand is not aliased, because it replaces a nested type, LorveDexView.UiLabel, so the when branches must name it directly. The base class becomes Hilt_LorveDexFragment<LorveDexViewImpl>, matching the others. I also rename the companion factory from newInstance to create. Callers of LorveDexFragment.newInstance will then break, so I need to find and update them.

The dialog arguments are a straight rename, and I keep the values as they are. Both dialogs stay non-cancellable. The date picker still gets today as minDate and twoYearsAfter as maxDate, and its initial date is still the later of the selected date and today. The time picker still gets the SetTimeParams for hours and minutes, the same title resource, and the card_sending_time_is_over message, now passed as errorMessage. The isValidTime lambda is passed as timeValidator without change. The callbacks become viewImpl::onDateSelected and viewImpl::onTimeSelected. I should check that their signatures on DeliveryTimeViewHolder match what dateSelectedListener and onSaveListener expect. A mismatch would be a compile error rather than a silent bug, but the argument order, for example year/month/day or hour/minute, deserves a look.

The when over PickerCommand has to stay exhaustive. If PickerCommand is sealed and gains a case, this code should fail to compile rather than drop a command. I still need to check that OpenTimePicker and OpenDatePicker carry selectedDate and that ShowError carries error under those names. Observation stays in onViewCreated, after super, because the dialogs need a view and a context. Only the source changes, to uiModelSubject. I need to confirm that this stream really carries PickerCommand and not a view state. The name suggests it could be either, and a wrong type would show up in the handleUiLabel reference.

For tests, a fragment test should drive each PickerCommand through the observed stream. It should check that a non-cancellable date dialog appears with the min/max bounds and the corrected initial date. It should check that the time dialog appears and rejects invalid times with the expected message, and that ShowError reaches showError. It should also check that selecting a date or time reaches onDateSelected/onTimeSelected on the view holder.